The keyword map export utility breaks when its internal string table is empty or shorter than expected. Loading the class fails outright, so the keyword map export cannot run at all. Even once it loads, building the export file name either throws or puts the literal text "null" into the name. The export should load and work with whatever table it gets. It should produce a sensible file name from the export kind's name and the project name, so that saving a keyword map to disk keeps working.

In the static initializer, the decoding loop keeps cutting chunks with `data.substring(position, position + chunkLength)` and never checks that the chunk fits in what is left of `data`. When the data is short or empty, that call throws inside class initialization and the whole class becomes unusable. The inner loop has a second fault. It is a do-while, so it touches `chars[0]` even when a chunk is empty. After decoding, any slot that was never filled stays null. `new DecimalFormat(strings[17])` then throws on null, which is another failure during class initialization.

I will stop the outer loop as soon as the next chunk would run past the end of `data`. I will turn the inner loop into a plain while loop so an empty chunk is skipped. Filling missing entries with placeholders would only hide the gap, so I prefer to let slots stay null and guard each place that uses them. The format pattern goes through `StringUtil.getStringOrEmpty`.

In `fileName`, `strings[6]` gets the same treatment so that "null" is never concatenated into the name. If `strings[12]` is null, `replaceAll` would throw, so in that case I use the project name unchanged. `getProject()` probably returns a more general project type now, so I cast its result to `WebsiteAuditorProject` before calling `getProjectName()`. That cast still needs a check against what the provider actually returns.

The header keys built from `strings[15]`, `strings[9]`, `strings[7]` and the `strings[16]` extension can also receive null. Whether `WebsiteAuditorStringKey` and `createExtension` accept null still needs a look. A test should check three things: the class initializes when the table is empty; `fileName` returns without throwing; and the result contains no "null" and keeps the project name intact.